Icon pack theming misbehaves in several ways. Packs that ship their appfilter only as a raw resource, not in assets, are never read. After switching from one icon pack to another, the old pack's icon backgrounds, overlays, mask and scale stay in effect. A pack whose appfilter has no iconback, iconupon or iconmask entries still blocks those from being loaded later. A malformed entry in a pack's XML can hang the loader in an endless loop. Switching packs should fully apply the new pack, and bad or unusual packs should not break or freeze theming.

In the asset/raw fallback path of ThemeIconLoader, opening appfilter.xml from assets is wrapped in a try with an empty catch for IOException placed before the general Exception catch. A missing asset throws IOException, so the raw-resource fallback inside the Exception handler never runs. That fallback is wrong anyway: getIdentifier is given "appfilter.xml", but resource names carry no extension, so it must be "appfilter". I drop the empty IOException catch so failure falls through to the raw lookup. If both fail, appFilter stays null and documentBuilder.parse would throw, probably caught further out. I return early instead, so a pack with no appfilter simply does nothing.

The iconback, iconupon and iconmask blocks test whether getElementsByTagName returned null. It never does; it returns a possibly empty NodeList. So a pack without iconback entries still assigns iconBacks an empty ArrayList. Because each block runs only while its field is null, that empty list then shadows anything a later load could supply. The same applies to iconUpons and iconMask. Checking getLength() > 0 makes these fields get set only when there is content.

The "only while null" rule also means a theme switch keeps the previous pack's data. The current comment even says the first load decides the content for later themes. In setTheme, when themePkg differs and themeName is updated, I reset iconScale to 1.0f, null out iconBacks, iconUpons and iconMask, and clear backCache and uponCache if they exist. I should check whether other per-theme state, such as the component-to-drawable mapping, is reset elsewhere. I rewrite the comment to say that setTheme now resets these fields.

In both XmlPullParser loops, the parser-driven appfilter parse and the drawable parse, next() is the last statement in the try, and the catch swallows everything. If anything earlier in the body throws, eventType never advances and the loop spins forever on the same event. In the catch I call next() again, and if that also throws, the parser is unusable, so I return. Skipping just the bad element fits the existing best-effort handling better than giving up the whole parse. Tests should cover several cases. An appfilter supplied only as res/raw should be loaded. A pack without iconback entries followed by one with them should yield the second pack's backs. Switching themes should clear scale, mask and caches. A parser that throws mid-element should make the loop end instead of hanging.